The bill service binding still calls the old accessor and setter names on the service model and its header view, and these no longer match the renamed APIs. The binding needs to use the current names so it compiles and keeps showing the subscriber number and service name.

Right now the binding reads the subscriber number through getSubscriberNumber and the credit state through hasCredit. It then writes the number with setHeader and the service name with setContent on mboundView0. The header component and the model have been renamed across the app. Other bindings now use setTitle and setPrimaryText where they used to call setHeader, setContent, setHeaderText or setContentText. So this file has to follow: getServiceId, getHasCredit, setTitle for the subscriber number, and setPrimaryText for the service name.

I'm only renaming the calls. The dirty-flag masks, the null-model path that leaves the values cleared, and the text-appearance choice based on modelHasCredit stay as they are. I should probably check that getServiceId really returns what the old subscriber number did, and that getHasCredit is a boolean, so the styling branch doesn't change. A test should bind a model with credit and one without. It should assert that the title holds the service id, the primary text holds the service name, and the balance appearance follows the credit flag.